In the live adapter, isDividerVisible returns bare numbers: 0 for no divider, 1 between consecutive commentary rows, and 7 for the last row. onCreateViewHolder also switches on a bare 994 for the banner row. Readers have to look elsewhere to learn what these numbers mean, and they would silently drift if the shared divider or banner codes ever changed. The other list adapters are being cleaned up the same way. The live adapter should say what each divider and view type means, while its behaviour stays exactly as it is.

Today isDividerVisible in LiveAdapter starts at 0. For any row after the first, it sets 1 when both the previous and the current item are LiveCronaca. It then sets 7 when position + 1 equals getItemCount(), so the last-row value wins over the commentary line. Row 0 always gets 0. onCreateViewHolder maps type 3 to LiveEventoItem and 994 to BannerDefaultItem.getViewHolderPadding, and a comment explains that 994 comes from the parent adapter. The trouble is that these numbers only mean something because TCCDividerItemDecoration and TCCRecyclerViewAdapter agree on them elsewhere.

The decoration class already names these codes, and sibling adapters such as LineUpsAdapter and GiornataAdapter are switching to them. So I import TCCDividerItemDecoration and use TYPE_NONE, TYPE_LINE1 and TYPE_SPACE2U in place of 0, 1 and 7. For the banner I switch on the inherited TYPE_BANNER instead of 994. Adding local constants would just duplicate the shared definitions and could drift from them. I also rewrite the Javadoc and the banner comment to use the names rather than numbers. This only works if TYPE_BANNER is a compile-time constant, because Java requires constant expressions in case labels.

The mapping has to stay value-for-value identical. That means keeping the order of the checks, so that the last-row space still overrides the commentary line and row 0 still returns none. The low-numbered view types in getItemViewType stay as they are. A test should check three cases: two adjacent LiveCronaca rows get TYPE_LINE1, a single-row list gets TYPE_NONE, and a final row after a commentary row gets TYPE_SPACE2U. It should also check that a banner item still inflates the padded holder.